MainActivity no longer builds, because the Plan, Discover and My fragments changed how they expose their factory methods and their pending-selection state. Opening the main screen at a given tab, especially Plan or Discover with a sub-page index, must still create all five tabs and land on the requested sub-page once the fragment shows.

Right now initData adds five fragments through static-style newInstance() calls. When the SELECT_INDEX extra is 2 it posts the index to statusLiveData and tells PlanFragment to refresh later and which position to show. When it is 3 it does the same for DiscoverFragment, passing index2 as the page. Those fragments now expose their API differently. PlanFragment puts newInstance, setPendingRefresh and setCurrentPosition on a member named companion. DiscoverFragment puts newInstance on factory, and its pending calls become setPendingSelect and setSelectedIndex. MyFragment uses createFragment().

The fix is to point MainActivity at those members as they are now. I won't add wrappers or keep the old names around, because that would hide the new API. Some things stay as they are: the order of the fragments, the posting of the index, and the pending flag being set before the position. I still need to check that DiscoverFragment's setPendingSelect and setSelectedIndex mean the same as the old setPending and selectPage. I should also look for other call sites of the old names, such as deep-link handling. A test should start MainActivity with SELECT_INDEX 2 or 3 plus a sub-index, and assert that the right fragment ends up on that sub-page.